The direction-line renderer in the map SDK refers to Mapbox types, style calls and property setters through short, unclear names (a map type called `m`, a view type `l`, a property helper `c_2`, calls like `map.a().b(...)`). These do not match the public Mapbox Android API the rest of the SDK is moving to, so the class cannot be read, reviewed or built against the normal SDK. I want it to use the standard Mapbox map, view, style, source and property APIs and a project colour helper. Line and dash colours, widths, joins, caps, layer order and style fallbacks must behave as they do today.

Right now the renderer takes an `l` view and an `m` map. It adds two GeoJSON sources, "direction-line-layer" and "navigation-layer", and three line layers. Every call goes through names whose meaning I can only infer from how they are used: `map.a()` returns the style, `.a(source)` adds a source, `.a(layer, id)` and `.b(layer, id)` insert a layer relative to another one, `source.a(...)` sets GeoJSON, and `c_2.x(...)` builds layer properties. The neighbouring classes (MapLayerManager, MapLayerFactory and the map view class) are moving to `MapView`, `MapboxMap`, `Expression`, `PropertyFactory` and `setGeoJson`. This class has to follow, or the constructor signatures stop lining up with its callers.

The hard part is `c_2`. The same letter is overloaded by argument type, so I have to resolve each call from what it receives. In the constructor, `c_2.g(6f)` and `c_2.g(4f)` are widths. `c_2.f("round")` and `c_2.d("round")` are join and cap. `c_2.e(color)` with a string is the line colour. `c_2.a(int)` wrapped around `b_2.a(Color.parseColor(color))` is also a line colour, with the int first passed through a colour transform. The outer line is 6 wide and the dash drawn over it is 4 wide in the raw colour, so the wider line reads as a casing. That makes `b_2.a` a darkening step, and I'll call it as `ColorUtils.darker`. The placement calls follow the same logic. The dash layer must sit over the line layer, so `.a(layer, id)` is `addLayerAbove`. The line and navigation layers go under symbol layers, so `.b` is `addLayerBelow`.

For readStyle and applyStyleTo, the getter letters (`j`, `d`, `b_4`, `h`, `g`, `i`, `f`, `c`, `e`) and the setter overloads have to pair up consistently. Whatever IconStyle field is read from a given line property must be written back to that same property, or a style round trip will shuffle values. Resolving by type gives: rotation↔width, iconId↔colour, offsetX↔blur, offsetY↔offset, scale↔miter limit, zIndex↔opacity, label↔join, color↔cap, padding↔dasharray. Each read then becomes `getLineX().value`, replacing the `a_6` field. The way IconStyle fields line up with line properties here is odd, and I'd like to look at it separately. For this task I'm only renaming, so I keep each pairing as it already is.

I'm choosing to rename in place rather than wrap the unclear types behind an adapter. The other files are switching to the public API directly, and an adapter would only keep the opaque names alive in one more place.

There are edge cases. The constructor calls `getStyle()` with no null check, while MapLayerFactory returns null when the style is missing. That difference still needs a look at the call site to confirm the style is always loaded before this is built. `Color.parseColor` throws IllegalArgumentException on a bad colour string, as the class comment says, and renaming leaves that as it is. The source and layer share the id "direction-line-layer", which is fine because Mapbox keeps layer and source ids separate. The clear methods keep writing an empty FeatureCollection string. I also need to confirm that `ColorUtils.darker` exists under `io.pellatro.mapwizesdk.utils`, and that every caller now passes a `MapView` and `MapboxMap`.

Tests should pin down several things. After construction, the direction line layer's colour should be the darkened form of the given colour. The dash layer should carry the raw colour string at width 4, with round join and cap. The dash layer should sit above the line layer, and the two other layers below their symbol layers. A readStyle followed by applyStyleTo with a null style should leave every property unchanged, and a partial style should only override its non-null fields. Finally, clearing should leave both sources empty.